The navigation helper in app.util is still called PageRouter, though most callers use it to open the privacy policy, user agreement, feedback and similar pages. Give it a name that says what it is for, and update every caller so the project still builds and each screen opens the same page.

PageRouter exposes static entry points: openCashout, openCashoutDetail, openProtocol, openPrivacy, openPrivacyPolicy, openFeedback, openPersonalInfo, openDebugPage, openWebPage and openPage. Each takes an activity or context. UserCenterFragment calls openCashout from both onWithdrawClick and onMoneyInfoClick. I am renaming the class to PolicyLinkHandler in the same package. I am not splitting it or moving methods, because a pure rename keeps every call site's arguments and behavior as they are and keeps the review mechanical.

Every import of app.util.PageRouter and every qualified call has to change. That includes UserCenterFragment2, UserSettingFragment, WithdrawDialogActivity, HomeActivity, FloatWindowManager and PrivacyPolicyActivity. Other places probably need it too, such as manifests, reflection strings or keep rules, and those still need a look. No method names or signatures change. A compile of the whole project is the main check. A quick manual tap on withdraw, privacy and agreement should confirm each still reaches the same page.